The generated view binding classes, starting with AboutBinding, do not compile: each constructor maps the bindings into a local array and only afterwards calls the superclass constructor. Java requires that call to come first. The binding constructors need to compile again and still hand the same views to the superclass, so the screens that use them can be built.

The public AboutBinding(View) constructor first calls ViewDataBinding.mapBindings(rootView, 8, viewIndexes). It then casts slots into locals and calls super(rootView, btnConnectToChargerWifi, toolbar) partway down the body. A super call after other statements is a compile error. The superclass needs views that only exist after mapping, so the mapping has to happen inside the explicit constructor call itself. I will make the public constructor delegate with this(rootView, mapBindings(...)) to a private constructor that takes rootView and the mapped array. That constructor's first statement is super, with the casts written inline: slot 7 as the Button and slot 2 as the Toolbar. These are the same slots the old locals read. Calling mapBindings once per super argument would also avoid the compile error, but it would walk the view tree several times. I leave the rest of the body as it is: the local casts, the setTag(null) on the root LinearLayout, and the dataBinding tag.

The same pattern appears in ErrorCloseBinding, LearnMoreBinding, both WebView bindings and AutoBackupSettingsBinding2. Several of those have many views of the same type, so each inline slot has to match the local it replaces and the order of the superclass parameters. A test should inflate each layout and check that the superclass fields point at the views in the expected slots.